The settings listeners call preference APIs through short, unclear names. These are the `Preference.d_2` interface, the callback `a`, and the calls `H` and `G`, and the settings fragment uses more of the same. This makes the password-switch behaviour hard to read and maintain. The code should use the real AndroidX Preference API names, and its behaviour should stay the same.

`SwitchPasswordListener` implements `Preference.d_2` and overrides `a(Object)`. The callback casts its argument to `Boolean` and passes it to `fragment.passwordPreference.H(...)`. From the class comment ("applies the password switch state to the password field"), `H` is the visibility setter, so the change-listener interface is `Preference.OnPreferenceChangeListener` and the callback is `onPreferenceChange`. The sibling listeners (`PasswordChangeListener`, `SourceChangeListener`, `BooleanSummaryListener`) and `SettingsFragment` share the same naming, so I rename all of them together. Renaming only this class would break against the interface, and each method has to keep matching it.

I keep the one-argument `onPreferenceChange(Object)` signature and the `void` return because the interface the project compiles against probably uses them. Whether that matches the stock AndroidX shape still needs a check when I build. Nothing else in the logic changes; the cast and the field access stay as they are. A test should flip the switch preference and confirm the password field's visibility follows the Boolean each way.